OffsetNode's measure no longer compiles after the layout API changed what `Measurable.measure` returns. The offset modifier has to build again against the new return type, while still measuring the child with unchanged constraints and taking exactly the child's width and height.

Today OffsetNode.measure passes the incoming constraints straight to `measurable.measure` and stores the result as a `Placeable`. It reads `width` and `height` from that result and hands it to a MultiCaseLambda that places the content. The comment states the intent: the child is measured with the constraints untouched and the node takes exactly the child's size, so the offset moves the content without resizing. Elsewhere in the project, `measure` now returns `app.compose.layout.LayoutConstraints`, so the `Placeable` declaration and its import no longer type-check.

The smallest fix is to retype the local and swap the import. I keep the variable name `placeable` so the width and height reads and the lambda capture stay as they are. I still need to confirm that LayoutConstraints exposes `width` and `height` as fields. I also need to check that the lambda's placement code expects this type, and probably update other modifier nodes that have the same pattern. A test should check that an offset node reports the child's width and height and moves the child by the offset.